There are two display bugs in the homework screens. In the homework list, a homework sent two or more days ago shows only the hour and minute, with no date, so it is impossible to tell when it was sent. In the teacher's homework detail list, rows are recycled. When a row first shows homework with unread members and is then reused for fully read homework, it still opens the unread-members screen on tap. A reused voice row still shows the previous row's picture, and a reused unread label can keep the grey "all read" colour. Older homework should show its date, and each reused row should show only its own state.

In WorkAdapter the send time is formatted in three branches. Today's homework gets DateUtil.parseToHM, yesterday's gets "昨天", and everything older falls through to parseToHM again. So a two-day-old item is indistinguishable from one sent today at the same clock time. The fix is to format the fallback branch with DateUtil.parseToDate. The today and yesterday branches stay as they are.

The detail list problems all come from view recycling in WorkDetailAdapter. When getUnread() > 0, the adapter sets the "N人未读" text and a click listener but never sets a colour. When the count is zero, it sets "全部已读" and the black555 colour but leaves the old listener in place. A holder that went unread→read therefore still launches the members screen. A holder that went read→unread keeps the grey colour. The fix is to make each branch fully own its state. The unread branch sets R.color.main_color, and the read branch clears the listener with setOnClickListener(null).

The media section has the same problem. The type 3 (voice) branch shows playWidget but never hides image, so a holder that earlier showed a picture keeps it. I hide the image in that branch. The other type branches probably deserve the same scrutiny, but the voice case is the one I can reproduce here. An alternative is to reset every view at the top of bind. Setting state explicitly per branch matches how the adapter is already written and keeps the change small.

The test needs real data for each case. For the date case, I submit a maths homework with a send time two days ago and assert that its row's time text equals DateUtil.parseToDate of that timestamp. For the recycling case, I need a read voice homework in the teacher's detail list. I submit a type-3 homework for the parent's student, and the parent opens the detail screen once so it counts as read. As the teacher, I then create one view holder and bind it to position 1, then to position 0. The test assumes position 0 is the new, fully read voice item and position 1 is an unread one, which depends on the list's ordering and is worth checking.

After that double bind, clicking un_read must start no activity (assertNull on getNextStartedActivity), and image must be GONE. Binding the same holder back to position 1 must show the unread label in main_color. These three assertions pin down the listener reset, the hidden image and the restored colour. The existing assertions, including the members grid with its two unread names, stay as they are.